Code that shows input sources (FM, AM, DAB, Bluetooth, USB, HDMI, optical and others), RDS programme-type names, country names and playback labels has no readable way to get their string ids from `StringIds`. That class only holds numeric ids with opaque names like `stringIdLowerx1`. Callers need one id per string, named after the string resource itself, so the code reads clearly and stays correct when the resource table is regenerated. The existing numeric ids must keep their values, and the class's stated rules should still hold.

Today `StringIds` is a final class of `public static final int` constants. Each is a hard-coded number such as `stringIdLowerx1 = 2131690108`, and the names say nothing about what the string is. The header comment makes three promises. The values are inlined into every reading class at compile time, so changing one means rebuilding those classes. No two constants share a value. Each group has holes. Some callers want the ids of specific user-facing strings: source names like `fm`, `bluetooth` and `hdmi_arc`, the `ptyName0` to `ptyName31` programme types, country names like `nameGermany`, and labels like `stationLabel` and `thisDevicePrimaryName`. None of these has a readable name here, and the numbers give no hint.

I could add more numeric literals in the existing style. But those numbers are resource ids assigned when the resource table is built, so a literal goes stale silently whenever strings are added or reordered. Aliasing each new constant to `R.string` of the same name ties it to the real resource. If the resource disappears, the build fails instead of the app showing the wrong text. So I'll import `com.zennolor.musiccontrol.R` and give each new constant exactly its resource's name, with a short doc comment saying so. Alphabetical order makes the block easy to scan.

The inlining remark in the header needs a check. In an application module, `R.string` fields are probably `static final` compile-time constants. Then the new constants are also constant expressions: they get inlined like the others and can serve as `switch` case labels, which callers mapping source codes to labels will probably want. If `R` here turns out to have non-final fields, as it would in a library module, the new constants would not be constant expressions and any `case` use would fail to compile. I need to confirm which module this class lives in before callers rely on that.

The "no two constants share a value" promise is the real risk. The existing literals sit in the 0x7F… range, which is probably the same resource-id space. If any named resource resolves to the same number as one of the existing literal ids, the class breaks its own rule, and code that tells ids apart by value could go wrong. I should compare the generated values against the existing literals and either resolve any clash or reword the header. The existing literal constants keep their values; I'm only adding names after them.

Other files have to change too. Every resource named here must exist in the string resources, including the less obvious ones like `nameCountryThree`, `nameCountryFive`, `playbackChannelName`, `front_usb_a` and `usb_b`, and probably in each translated set as well. The callers that need these ids also have to switch from whatever they use now to the new names. Those spots still need a look to make sure none of them depended on an old numeric literal for the same string.

A test should use reflection on `StringIds`. For every field whose name matches an `R.string` field, it should check that the value equals that resource id. It should also check that no two fields in the class share a value, so the header's promise is enforced and not just claimed. A light instrumentation check could also resolve each named id through `getString` to confirm that none is missing at runtime.